The menu type that a Command points to, both its submenu and its target, now goes by a different name across the code. Command still refers to the old name, so it won't compile alongside OptionMenu and the other callers that already use the new one. It needs to follow the rename while its behaviour stays the same.

Command stores two menu references, subMenu and target. Both are typed as Menu, and so are the private constructor parameter, the return types of getSubMenu and getTarget, and the parameter of setTarget. The project is renaming Menu to ItemList. OptionMenu already holds its menu as an ItemList and calls getSubMenu on Command items, so Command has to give back the same type or the calls won't line up. The fix is to change every Menu reference in Command to ItemList and leave the logic alone. The constructor still sets subMenu to null and selected to false.

I'm not adding an alias or keeping both names. Java has no type aliases, and a leftover Menu class would just split the codebase. Other users of Command.getTarget or setTarget probably also need a look so they pass ItemList. Nothing here needs a behavioural test. The real check is that the whole project compiles and menus open and navigate as before.